On the add new payee screen, the bank name hint for a BSB can show the wrong bank. If the user keeps typing, or clears the BSB field, an earlier lookup that finishes late still fills in its bank name. It can overwrite the result for the current BSB or bring back a name the user just cleared. Only the lookup for the BSB now in the field should ever be shown.

Right now `updateBankName` starts a fresh coroutine in `viewModelScope` with `silentExceptionHandler` on every call. It keeps no handle to that coroutine. Each call runs `addNewBsbAndAccountNumPayeeModel.getBankDetails(bsb)` and then updates the view state from whatever comes back. When the user types fast, several lookups run at the same time and can finish in any order, so the last one to finish wins, not the latest one. `clearBankName` also resets `bankName` to null with `clearBankName = true`, but a lookup still in flight can then write a name back on top of that reset.

My fix is to keep the current lookup in a single `Job?` field. `updateBankName` cancels it before starting a new one, and `clearBankName` cancels it before resetting the state. That way only the newest request can publish a result. Debouncing would also cut down the number of calls, but it adds delay and still lets an old result land after a clear. Cancelling is simpler and fixes both problems. If `getBankDetails` is not cancellable partway through, the state update after it can still run, because cancellation only stops the coroutine at a suspension point. That needs a check in the model. Cancellation exceptions are not reported to `silentExceptionHandler`, so nothing extra gets logged. A test should fire two lookups where the first returns later and assert that only the second bank name appears. It should also assert that clearing after starting a lookup leaves `bankName` null.